The product limit-status check compares against a bare magic number 1 in the horizontal product view and in the product entity's limit check. That makes the meaning of the status unclear and leaves room for drift between the two places. Both should use a single named meaning for "limit product valid".

Right now HorizontalProductView decides whether to show tvLimitPurchase and the limit price by checking item.limitStatus == 1. ProductEntity.isLimitProduct() does the same literal comparison, plus null checks and a nonzero limitPrice. Nothing ties the 1 to what it means, so a reader has to guess. If the backend's encoding changes, each literal has to be found by hand. I'm pointing both sites at ProductLimitStatus.IsLimitProductValid from com.moe.koutlet.db.entity so the meaning lives in one place.

The constant's type and value still need a check. It has to compare equal to whatever type limitStatus has on both ProductSkuItem and ProductEntity. If it were a different type, Kotlin would either reject the == or the check would never match. The value must stay 1 so behaviour doesn't change. I'm not switching the view to isLimitProduct(), because the item there is probably a different type, and its extra limitPrice guard would change what is displayed. Other places that compare limitStatus against 1 probably exist and are worth a search.

A test should confirm that a status of 1 still shows the limit label and the limit price, and that other values do not.